ACProduct still builds its encoded name, category, price, product ID and option code name through the internal PriceFormatter helper. The other SDK classes now use ObjectUtils for this kind of work. This class should follow them, so that PriceFormatter no longer has a caller here. The encoded product values sent in query strings must stay exactly as they are today.

Today each private encode method in ACProduct (encodeName, encodeCategory, encodePrice, encodeProductId, encodeOptionCodeName) passes its getter's value to PriceFormatter.encode. It catches UnsupportedEncodingException and returns a plain value if encoding fails. AceProduct and CartRequestTask are moving their PriceFormatter calls to ObjectUtils (formatDecimal, isCollectionOrArray, toList). That leaves this class as one of the remaining callers. The plan is to repoint all five methods at ObjectUtils.toUtf8 and swap the import. A local encoding helper in this class would just add a third place doing the same job. Keeping one shared utility keeps every query-string value encoded the same way.

ObjectUtils.toUtf8 has to declare UnsupportedEncodingException. If it doesn't, the existing catch blocks stop compiling. The catch fallbacks stay as they are. Two of them, in encodeCategory and encodePrice, return getName() rather than their own field, which deserves a separate look. Other callers of PriceFormatter probably still need checking before it can go away. A test should pin the encoded output for ASCII, spaces, reserved characters and Japanese text. It should match what PriceFormatter.encode produced, so the server sees no difference.